When sign-in fails because a user is already signed in, the app signs them out, but the sign-in call never returns and the screen waits forever. It should finish with an unhandled next step once sign-out is done. The terms-accepted date must also follow Platform's changed date accessor.

In signIn's error handling, the SignedInException branch launches signOut() as a child of the surrounding withContext scope and does nothing else. Every other branch presumably resumes the continuation that the sign-in call waits on. This branch never does, so the caller stays suspended. I will resume with AuthNextStep.Unhandled inside the same launch block, after signOut() returns. That way the caller only continues once the stale session is cleared, and a retry starts from a clean state. Resuming before or next to the launch could race with the sign-out. If signOut() can throw, the resume is never reached, so that path still needs a look.

Separately, Platform exposes its ISO date for now as getISOStringDateForNow() instead of a property. Other callers are moving to getStringForLanguage() the same way. So the custom:termsAcceptedAt attribute has to use the call form. A test should check that a SignedInException makes signIn return Unhandled, and only after signOut has completed.